The config-binding test's handler description throws a NullPointerException when an identity-management block has no roles or groups header, which is the case for a cookie-only setup like the new IdmEcho service. It also ignores the IDM cookie name. The description should tolerate missing roles or groups headers and include the cookie name, so these configurations bind and compare cleanly.

The helper that describes a handler pulls the IdentityManagementType out of InUiIdentityManagementType or InIdentityManagementType. It then appends the user-name header and calls getSeparator() and getValue() on both getRolesHeaderName() and getGroupsHeaderName() directly. An identity-management config that sets only a user-name header and a cookie name, like the one the Axis handler test now builds for IdmEcho, has null roles and groups headers, so the description dereferences null. The cookie name is never part of the string either, so two configs that differ only in the cookie would look the same.

I'll append getCookieName() after the user name. I'll move the roles and groups formatting into a small static helper that takes a RolesGroupHeaderNameType and returns an empty string for null, otherwise the separator followed by the value. That keeps the output for configs that do set both headers the same as now. A null cookie name just appends "null" through StringBuilder, which is harmless. The test should cover a cookie-only identity-management handler: binding it must not throw, and its description must reflect the cookie name.